The tab fields in the my-consumption screen carry names from another screen: receiveLayout, receiveButton, overdueLayout and overdueButton. Here the two tabs are actually recharge records and consumption records. Anyone reading onClick or selectTab has to map "receive" to recharge and "overdue" to consumption in their head, and that invites mistakes when the tab styling or order is touched. The fields should be named after what they show. The app's behaviour, layout and resource IDs should stay exactly as they are. This is part of a wider naming cleanup across the game fragments.

Today initViews binds four views: R.id.lay_receive and R.id.btn_receive into receiveLayout and receiveButton, and R.id.lay_overdue and R.id.btn_overdue into overdueLayout and overdueButton. It then fills the fragment list with a RechargeRecordFragment and a ConsumptionRecordFragment. The comment above initViews says the tab indices used in onClick and selectTab must match the list order. So in practice the "receive" tab is the recharge tab at index 0 and the "overdue" tab is the consumption tab at index 1. In selectTab, position 0 makes receiveButton white, gives it the select_left_1 background and puts select_right_2 on the other tab. Position 1 does the reverse with select_left_2 and select_right_1. The logic is correct; only the names mislead, probably because this layout was reused from a screen that really had receive/overdue tabs.

I'll rename the fields to rechargeLayout, rechargeButton, consumptionLayout and consumptionButton, and update every use in initViews and selectTab. I'll also check onClick, which the hunks don't cover, because it probably compares the view id or the field. I'm deliberately keeping the resource IDs (lay_receive, btn_receive, lay_overdue, btn_overdue) as they are. Renaming them would mean editing the XML layout, which may be shared with other screens, and that turns a local rename into a cross-file change with more risk. The mismatch between field name and ID stays, but it now sits at a single binding point instead of spreading through the class.

The same cleanup covers nearby fragments. In GameDetailInfoFragment, ic and sdv become screenshotCard and screenshotView, and the temporary gameIdN locals are inlined. In OpenServiceFragment, the misspelled tommorowTrailer becomes tomorrowTrailer. In PhotoPagerFragment, gameIds becomes picUrls, since the list holds picture URLs. Its bundle key constants get clearer Java names, but their string values ("KEY_GAME_ID", "KEY_PIC_POSITON") stay the same. That keeps argument bundles written under the old keys readable, for example ones restored with the fragment.

There is no behaviour to break, so a test should pin down that nothing changed. Tapping the first tab selects page 0 with the left-selected drawable and white text on the recharge button. Tapping the second tab selects page 1 with the mirrored styling. Swiping the pager keeps the tab highlight in sync, if a page listener calls selectTab. A compile plus a quick manual pass over both tabs is enough. Opening a screenshot from game detail should still land on the right picture.